The ID entry form in the CF scope-cards distribution labels its confirm button "Add ID", which is unlike the other forms in the flow, where the button reads "Save". The form should use the same shared content and the same "Save" wording, so the flows look and behave alike.

Today the CF distribution test chooses a document type, clicks "Add ID" with the number still empty, and expects the number field to be in an error state while navigation stays on cfLorraTraScreen. It then enters "cf-5001", clicks again, and expects cfCardVerificationScreen with that ID number in the flow data. The ID form is being moved onto the shared card-scanner content that the CM and PE screens also use. In that content the confirm button reads "Save", so the button label the test clicks has to change as well.

The flow stays the same. Save becomes enabled once a document type has a selected value, because LorraTraUiState.proceedButtonEnabled checks that. An empty number is still refused when saving. So the test should keep checking both things: an empty-number Save shows the error and stays on the form, and a valid number reaches verification with the ID kept. Other screens and their state, such as the dismiss dialog, probably need checking too.